Fragments across the app inflate their data-binding layouts through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, instead of the standard data binding API. The name hides what the call does and may not link reliably to the generated binding classes. Each fragment's `onCreateView` should inflate its binding in the standard, recognizable way, with the same inflater, layout, container and attach flag.

Right now `AfterInvsetActivity.onCreateView` gets its binding by passing the inflater, `R.layout.bottom_sheet_card_alert`, the container and an attach flag to `drawDividersHorizontal.getAvailableCreditLimit`. That signature matches `DataBindingUtil.inflate`, so the helper is probably a thin wrapper around it, or meant to be one. Its name says nothing about inflation, and it adds a hop through a class whose meaning is unclear. I want to call `DataBindingUtil.inflate` directly with the same arguments and import `androidx.databinding.DataBindingUtil`. I would rather do that than rename or fix the wrapper, because the library call is what any reader expects to see. The binding type is still inferred from the field's declared type.

The same pattern shows up in many other fragments, including the ones with explicit type arguments, raw layout IDs, and calls nested inside other functions. So I am changing them all in the same pass so that no call sites are left on the helper. After that I need to check whether `drawDividersHorizontal` still has other users. A test should confirm that each affected fragment inflates its layout and gets back a non-null binding root.